When an appointment on a token the shift has already passed is still marked "booked", opening it in the appointment booking dialog silently shows "finished" as the status. Saving then changes the status without anyone choosing to. For an existing booked appointment on a past token, the dialog should offer and preselect "booked". The current behaviour for other past tokens should stay as it is.

Right now `filterStatusOptions` rebuilds `statusKeys` and `statusLabels` from the full set each time the dialog opens. When `tokenNo < shift.getCurrentTokenNo()`, it always drops index 0, which is "booked". The dialog then sets `status = statusKeys[0]`, so a past token defaults to "finished". That is fine for an empty slot or an appointment with some other status. For an appointment whose status is still "booked", the dialog can't show its real value, and saving rewrites it.

The fix is to drop "booked" for a past token only when `appointment` is null or its status is not "booked". This mirrors what the future-token branch already does, where it keeps "absent" or "cancelled" only if the appointment already has that status. I'll update the method's doc comment and the comment next to the default. I still need to check whether the code further down, which loads an existing appointment, picks its status by looking up the key in the trimmed list. If it does, "booked" now has to be there.

A test should cover three cases for a past token. A booked appointment keeps "booked" at index 0 and preselects it. A null appointment defaults to "finished". A finished appointment loses "booked".